Requests made through HttpTask only carry the headers the caller passes in. The SDK's server expects the common headers that AccessHttpService already provides on every request, so calls made through HttpTask miss them. Every HttpTask request, GET or form POST, should send those common headers, plus whatever headers the caller supplies. The class documentation should say so.

Right now HttpTask builds the form body from params and hands the caller's headers map, possibly null, straight to HttpUtil.request inside the executor's retry loop. Nothing from AccessHttpService is added, so the server never sees the SDK-wide headers on these calls. The simplest fix is to build the header map once, on the calling thread before the Runnable is queued. I start from AccessHttpService.getHeaders() and putAll the caller's headers on top when they are not null. A caller's header then overrides a common one with the same name, which seems the right priority. Building the map once also means every retry sends the same headers. Changing HttpUtil.request instead would also work, but it would affect any other users of HttpUtil, so I keep the merge local to HttpTask.

The risky part is that I call putAll on whatever getHeaders() returns. If it hands back a shared or cached map, the caller's headers would leak into later requests. If it returns an unmodifiable map, putAll would throw. If it can return null, the merge fails. I still need to check getHeaders() and confirm it returns a fresh mutable map each time, or else copy it into a new HashMap first. A test should check that the common headers are present both with null headers and with caller headers, that a caller value wins on a shared key, and that a second request does not carry headers from an earlier call. I also update the class comment to say both methods send the common headers.